The account/password login screen uses names that no longer describe what the code does. The request method that signs the user in is called as if it only verified a phone number. The click-throttling field carries a numbered suffix that says nothing about its purpose. The login callback's integer parameter has a vague name. The local that holds the IM-account flag starts with capitals, unlike a normal Java local. Anyone reading or debugging the login flow gets misled. Please give these clear, conventional names and keep the screen's behaviour exactly as it is.

Today, login() in the account-login activity is guarded by a FastClickAvoider field named fastClickAvoider2. When the click passes, login() reads the phone and password, builds accountMobile (with the area code joined by a hyphen in some cases), and calls verificationPhone(accountMobile, password). Despite its name, that method is the account/password login request. Its doc comment says so. It starts loading, fetches the business id, and on success passes a TAuthCallBack into TBaoAuthUtil.handleLoginResult. Its onSucess(int type) saves the store id and business mobile, then reads isExistIMAccount into a local called IMAccountHasCreate and stores it under the "IM_ACCOUNT_HAS_CREATE" pref. Finally it forwards type to TBaoAuthUtil.handleTaobaoResult.

None of this is broken, but the names point the wrong way. "verificationPhone" suggests an SMS or phone check, not a login. "fastClickAvoider2" only makes sense next to a first avoider, and this class has just the one. "type" hides that the value is the login outcome handed on to the Taobao result handler. A capitalised local reads like a type or a constant. The same kind of tidy-up is going on in the sibling register, binding and login screens, so this one should match them.

I'll rename the method to loginByAccount, which agrees with its doc comment. The avoider becomes loginClickAvoider, since it only throttles the login action. The callback parameter becomes loginResult. The local becomes isExistIMAccount, mirroring the response key it comes from. I'm deliberately leaving the pref key "IM_ACCOUNT_HAS_CREATE" and the Chinese log message unchanged. Renaming the key would break reads elsewhere and orphan values already persisted on devices. onSucess keeps its misspelling too, because it overrides a method declared on TBaoAuthUtil.TAuthCallBack, and changing it here would stop the override from compiling. Only the parameter name is free to change.

Both renamed members are private, and verificationPhone has a single call site in login(), so nothing outside this class should depend on them. Before renaming I'd still grep for reflection or string references to be sure. The anonymous inner classes capture telephone, pwd and response as final variables, and the rename doesn't affect that. isExistIMAccount as a local shadows nothing, because the only other uses of that text are the string keys passed to contains and response.getInt.

Since this is a pure rename, the check is that behaviour stays identical. A rapid double tap on login should still be throttled. Empty-phone validation should behave as before. The area-code formatting of accountMobile should stay the same. A successful response should still persist the store id, business mobile and the IM flag under the same pref key, then pass the same integer on to handleTaobaoResult with 0 as the last argument. A compile of the module plus a manual or instrumented login run covers this.